The ad layout no longer compiles against the current request class. Its two ad-image requests, the high-resolution String request and the low-resolution Bitmap request bound to the image view, declare the request with a single type argument, and the compiler rejects that. Both ad image paths need to build again and behave exactly as before.

In IfengAdsLayout, the high-resolution branch builds a DataRequest<String> with an AdsLoadCallback, String.class and code 258, then passes it to addRequest. The low-resolution branch builds a DataRequest<Bitmap> bound to normalImageView and hands it to loadImage with an AdsImageLoadCallback. Elsewhere the class appears as DataRequest<?, ?, UserCenterData>, so it probably takes three type parameters now. That makes the one-argument form invalid.

I could fill in all three parameters, but I can't tell from here what the first two mean for these constructors. Other call sites, such as the channel header, slide photo adapter, splash activity and item click handler, are moving to the raw type instead, so I'll use the raw type here too and accept the unchecked warnings. The constructor arguments, the callbacks, code 258 and the choice of addRequest versus loadImage all stay the same, so runtime behavior shouldn't change. Any remaining single-argument uses elsewhere in the project still need a search. A test should check that the layout compiles, that the high-resolution ad still reaches AdsLoadCallback, and that the low-resolution ad still shows in normalImageView.